The return-and-warranty screen's close and open-link callbacks use placeholder reference types (CallableFunction, BoundReference, AdaptedReference) from an unclear `unnamed` package. They should use the standard Kotlin reference types, so the callbacks type-check and behave like ordinary Kotlin function references.

In ReturnAndWarrantyActivity, the remembered finish callback is cast to CallableFunction and then to Function0 before being passed on as the screen's close action. Its backing class, ReturnAndWarrantyActivity$b$a, extends BoundReference. The open-link adapter, ReturnAndWarrantyActivity$b$b, extends AdaptedReference. All three types come from an `unnamed` package whose role is unclear. The Kotlin runtime offers equivalents that express these references directly: KFunction for the reference itself, FunctionReferenceImpl for a bound function reference, and AdaptedFunctionReference for a reference adapted to fewer arguments, since the trailing callback of openLink stays at its default.

I am swapping each type for its Kotlin counterpart instead of wrapping the existing ones, so the intermediate cast matches what the referenced classes now extend. The Function0 cast, the remember/updateRememberedValue flow and the null check in openLink2 stay as they are. I still need to look for other users of the `unnamed` reference types. A test should confirm that the close callback finishes the activity and that the link callback forwards a non-null link.